The 10-style hot-spot view model no longer builds against the current shapes of two shared helpers. The logging helper now exposes its forced logger through a getter function rather than a property. The picture data proxy now exposes its singleton as an `instance` property rather than a `getInstance()` call. Today the insert, update, delete and new-data paths still use the old access forms. The model needs to compile again with exactly the same behaviour, so hot-spot items keep being saved, downloaded, dated, deleted and logged as before.

This view model logs collections through `CommonUtils.logCollection` in five places: `insertItems`, `updateItems`, `deleteItems`, and the hot-list and operation-list branches of the new-data handling. Each call passes `PictorialLog.forceLogger` as the logger. `updateItems` also looks up cached pictures with `PictorialDataProxy.getInstance().getGroupsById(gid)`. The shared helpers have changed shape. The other view models in this migration now call `PictorialLog.getForceLogger()` and `getNormalLogger()`, and they reach the proxy through `PictorialDataProxy.instance`. This file still uses the old property and method forms, so it probably no longer resolves against them.

The fix is to adapt only the call sites. I call `getForceLogger()` explicitly and read `instance` as a property. I could add compatibility accessors on the helpers so the old spellings keep working. But the sibling view models, `HotSpotViewModel`, `LightTipViewModel` and `RealtimeUpdateViewModel`, are being moved to the new forms in the same way. Two parallel spellings would just linger. Keeping one access style across all view models is simpler.

Nothing about ordering or control flow changes, and I keep it that way on purpose. Items are still saved before their download tasks are created. The base `deleteGroups` still runs before the repo removal, and its result is returned unchanged. Keys without a group id are still skipped for the repo but still passed to the base call. In the new-data `when`, a non-empty hot list still wins, so mixed batches never reach the operation check. `updateItems` still writes a `DateRange` built from each entity's start and end time onto every cached picture of the group. I should also grep the rest of the module for leftover `forceLogger`, `normalLogger` and `PictorialDataProxy.getInstance()` uses. I also need to check whether this class overrides any base members, such as tag, repo or business type, that are now properties in `BusinessBaseViewModel`. If it does, they need the same treatment as in the sibling models.

A test should show that this is a pure refactor. Deleting a mix of keys, some without group ids, should pass all keys to the base deletion and only the keyed ids to the repo removal. `updateItems` should leave every picture returned by the proxy for a group carrying the entity's date range. The forced logger should receive the insert, update and delete collections. Beyond that, a clean compile of the module is the main check.